The live-view PTZ control task reports its results and logs through helpers whose names (b_2, c_2) make it unclear what they are. Callers subscribed to the standard default event bus should reliably receive PTZ results, and the logging should be readable.

Today run() logs through b_2.a(...) and posts its LiveItemEvent(670, action, result) through c_2.c().j(...). Both names are unclear. I can't tell from this file alone whether c_2.c() is the same instance as EventBus.getDefault(), so that still needs a look. A subscriber registered on the default bus, such as a screen or a test, has no clear guarantee that it gets the PTZ result. I'm switching the imports to com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, and calling Logger.d and EventBus.getDefault().post directly. The control flow stays exactly as it is: the devId < 0 early return, the native calls, and the single post at the end.

A Robolectric test registered on EventBus.getDefault() should pin down the behaviour. Set, goto and delete of a preset should each report the PTZ event type, probably 670, with result 0. A goto after the delete should report -1. A move action should post nothing. Unknown action 14 should report -1. A negative devId should post nothing.